The grid item click listener in BuShouActivity uses a raw AdapterView type and an unnecessary final modifier, and it stores the clicked item in a throwaway local. This triggers raw-type warnings and reads awkwardly. The handler should be tidied up with its behaviour left the same.

Right now onItemClick takes a raw AdapterView and is marked final, which adds nothing inside an anonymous class. It also pulls the clicked item into a local Object, itemAtPosition, only to cast it to HashMap<String, String> two lines later and read "ItemBushou". The raw type is what triggers the compiler warning. Using AdapterView<?> matches the OnItemClickListener signature, and inlining the getItemAtPosition call removes the extra variable.

Behaviour must not change. The keyword still comes from the same map key, and the cast is still unchecked. The existing comment explains why that cast holds, since every adapter item is built as a HashMap, so I keep it next to the cast. Nothing else in the file has to change, and the Intent and Bundle code after it stays as it is. To check it, I'd confirm that tapping a grid cell still starts BuShouList with the same "ItemBushou" value.